When a user sends a reply to a favour and then leaves the reply screen before the server answers, the result still comes back to the closed activity. Its callbacks then touch the loader, views or navigation of a destroyed screen, which can crash or misbehave. The screen should stop receiving the result once it is destroyed. The reply itself should still be sent.

Today sendFavourReply is subscribed on Schedulers.io() and observed on the main thread, and the Subscription that subscribe returns is discarded. Nothing ties the request's lifetime to the activity. If the user backs out or the activity is finished while the call is in flight, the Subscriber's callbacks still run on the main thread against an activity that has already passed onDestroy. That is where the loader and views get touched after the screen is gone. The fix is to keep the subscription in a field and unsubscribe it in onDestroy. Other screens in this change do the same: the rate presenter, and MapFragment's existing subscription field.

I'll initialise the field with Subscriptions.empty() so onDestroy can unsubscribe unconditionally. Without that, a screen destroyed before any send would need a null check. Unsubscribing only stops delivery. The HTTP request has probably already gone out, so the reply may still land on the server, and I'll say that in a comment. If send runs twice, the field holds only the latest subscription. The send action only shows for non-blank text, so a second send is unlikely, but it's an edge to keep in mind. A test should send a reply, destroy the activity before the response arrives, and check that no callback runs against it.